The pull-to-refresh list code calls the refresh widget through opaque method names like w() and s(), so nobody reading SecurityZoneFragment and its sibling screens can tell what these calls do. They should call the widget by descriptive names that state their purpose.

In SecurityZoneFragment, zoneListView.w() runs where a siren query finishes: in refreshSirenDevices, right after disMissMyDialog(), and in the branch where a matching zoneId has no zoneInfo. From context it ends the pull-to-refresh spinner. The name gives no hint of that. The same w() call appears across many screens, such as BleDeviceFragment, PartitionPageFour and the AC201 and video activities. GatewayListFragment also uses s(), which its callers treat as an "is refreshing" check. I'm replacing these with onRefreshComplete() and isRefreshing(), and I'll do it at every call site together so that none are left calling the old names.

Only the name of the method being called changes. Call order and the surrounding null checks stay as they are. The pull-to-refresh base class probably still needs a look to confirm these names exist and have the same behavior. There is no new logic here, so a compile plus a manual pull-to-refresh on a zone list should be enough to confirm the spinner still stops when the query ends.